When the easy client starts against a server with no persons on record, it shows a super-user registration dialog. If the user cancels it, start_L6 just returns. uiMon stays locked, no menu bar is built, and the caller cannot tell that the start did not complete. Cancelling should release the UI monitor and end the start with a clear failure.

Today start_L6 locks uiMon and counts persons. When that count is zero or below, it shows PsniSuperUserPanel as a dialog over the desktop main frame. If showAsDialog returns false, the method does a plain return, and everything after it is skipped: the authentication choice and the menu bar creation. The only place that unlocks uiMon is executeLogout, after a confirmed logout, and a logout can never happen here because there is no session. So the monitor stays locked for good, and whoever called start_L6 sees a normal return. It has no way to know the client is unusable.

My fix is to call uiMon.unLock() on the cancel path and then throw an Exception whose message says the super-user registration was cancelled. That ends the start the same way other failures in start probably do. I unlock before throwing rather than relying on a caller to clean up, because nothing outside knows the monitor was taken. Continuing without a super user makes no sense, so quietly returning is not acceptable either. The class comment and the uiMon field comment both say the unlock happens "only" at logout, so both need updating. A test against an empty easy server should run start_L6 on its own thread, click Cancel on the dialog, and then assert two things: an exception was raised, and uiMon.isLocked() is false.